The register-device intro fragment is written against a generic, ViewModel-typed base fragment and its error helper, while the other fragments use the plain base fragment and its change-tracking state helper. The intro screen should use the same base class and helpers as the rest, so it builds and behaves like the others. An error state must still stop the button's loading indicator and show the error message through the host activity.

Right now the fragment extends BaseFragment parameterised with RegisterDeviceIntroViewModel and overrides viewModel from it, though the instance still comes from activityViewModels, so it is shared with the activity. showState runs handleError with the "error" key and state.error. The callback hides the loading indicator and passes what it gets, probably an error message string, to RegisterDeviceActivity.showError. showLoading is a private helper that starts the button's loading animation. Two of the other fragments I'm touching, SuitabilityFragment and TermDetailFragment, extend the non-generic BaseFragment. SuitabilityFragment drives state through updateStateIfChanged and TermDetailFragment overrides showLoading, so this fragment should match them.

I'll drop the type argument and make viewModel a private property, still delegated to activityViewModels. showLoading becomes an override, so the base class can now call it too. In showState I'll switch to updateStateIfChanged with the same "error" key. Its updater gets an untyped value, so I cast it to Throwable? and take its message, as SuitabilityFragment casts its values. The edge cases: hideLoading still runs whenever the updater fires, but if the throwable or its message is null, showError is skipped. The unsafe cast will throw if anything other than a Throwable is ever stored under "error". A test should check that a new error hides loading and forwards the message to the activity, that an unchanged error is not sent twice, and that a null message shows nothing.